Choosing the "middle" file-name truncation option currently also changes how names sort. That option and the natural-order character mapping share bit 0x1000 of the same settings word. The sort-related switches for natural order (character mapping and "slash first") should live with the other file-sort options, such as ignore case, so that display settings stop changing the sort order.

NaturalStringOrder reads two bits from MainActivity.optionFlags. Bit 0x1000 makes pickChar map characters through charTable and makes isDigitChar treat 'A'..'J' as digits. Bit 0x100000 sorts '/' ahead of everything else. Today the trim-end preference and the ellipsizing code also use optionFlags 0x1000 for middle truncation, so a display choice changes sort order and digit-run detection. Meanwhile compareNames takes its ignore-case bit 0x2000 from a different field, so the sort options are split across words. I am grouping them all in fileFlags2 (the fileopt2 setting). The trim bits 0x800, 0x1000, 0x2000 and 0x20000 move to recentFileFlags, and ignore-case moves to fileFlags2.

All three reads in this class have to switch together. If pickChar and isDigitChar disagree, mapped characters would be split into digit runs inconsistently. Settings already stored under the old word probably need a look for migration. Tests should reset fileFlags2 in setup. They should check that setting optionFlags 0x1000 no longer alters the order, and that fileFlags2 0x100000 puts '/' first.